Searching ads from the search screen sends the wrong values to the server. The search view model's parameter list does not match the repository's order. It needs to follow that order so each filter, the page and the image option reach the right query parameter.

Today, SearchViewModel.getAds takes query, sort, cat_id, sub_id, cty_id, area_id, min_price, max_price, lat, lng and page, and passes them straight through. The repository's getAds expects apiToken, search, mainSection, subSection, city, orderBy, page, near, lat, lon and a final int that ends up as adv_with_img. The types line up slot by slot, so it compiles, but the slots are wrong. The query lands in the token slot, sort becomes the search text, area_id becomes orderBy, min_price becomes page, max_price becomes near, and page becomes adv_with_img. The repository uses getApiToken() for the call anyway, so whatever goes into the token slot is probably ignored.

I'll give the view model the repository's exact parameter order, with the last slot named adv_with_img. I'll do the same in HomeViewModel, and rename highestRating to advWithImg in the repository and highestRate to advWithImg in MainApi. That keeps the names the same from the UI down to the query. Reordering the arguments only at the call site would keep misleading names like min_price, so I prefer the rename.

Every caller of SearchViewModel.getAds still needs a look, since the argument order changes silently. A test should pass distinct values and check that each one reaches the matching repository parameter.